The shared Swing helper classes in the designer are named after the designer itself rather than after what they do. DesignerCardLayout, DesignerCardPanel, DesignerLog and DesignerTree tell a reader nothing about their role, and some helpers have overlapping logging and image utilities under different names. We want these classes renamed for their purpose (a padded card layout, a base panel, a debug log, an install-piece tree), with every caller updated, so the code reads clearly and the helpers can be reused outside the designer. Behaviour must not change.

AbstractActionsContainer depends on four designer-named helpers. It holds its card panel and layout as public fields typed DesignerCardPanel and DesignerCardLayout, and createCardPanel builds one of each. It reports failures to instantiate or add an action through DesignerLog.logInfoMessage. getTree returns a DesignerTree obtained from installTreeCustomizer. None of these names says what the class provides. The same kind of inconsistency appears elsewhere: TreeHeaderRenderer logs through ErrorLogger and prepares images through ImageUtil.

I am renaming by role instead of adding wrappers or aliases next to the old classes. Keeping both names alive would leave two ways to reach the same thing. Logging in particular should end up in one place, so TreeHeaderRenderer moves to DebugLog.logErrorMessage while this class keeps calling logInfoMessage. In this file only imports, field types, the types constructed in createCardPanel, the return types of createCardPanel and getTree, and the log calls change. The catch blocks, the message strings and the layout wiring stay as they are.

The breaking edge is the public surface. cardPanel, cardLayout, createCardPanel and getTree are public, so subclasses and any code that reads these fields have to be updated in the same change. InstallTreeCustomizer.getTree probably has to return InstallPieceTree now, and that still needs checking. I also need to confirm that DebugLog provides logInfoMessage with the same signature, and that nothing reflective or serialized depends on the old class names. A test should check that createCardPanel returns a panel whose layout is the cardLayout field, that getTree still delegates to the customizer, and that the project builds with no remaining references to the old names.